The provider that builds the SDK's shared HTTP client relies on a client type from a package called `c`, which is unclear and does not match the interceptors it is set up with. The provider should build and hand out a standard OkHttp client, so that callers and interceptors work with the usual OkHttp API and the SDK builds cleanly against OkHttp.

Right now `OkHttpProvider` imports `c.HttpClient` and `c.HttpClientBuilder`. `initOkHttpClient` creates a builder, adds an `AuthInterceptor` built with the API key plus the other interceptors, and stores the result in a static field. `get()` returns that field, which is null until init has run and is replaced by a new client on each later init call. The class is already called `OkHttpProvider`, and the interceptor classes (`GzipRequestInterceptor`, `HttpLoggingInterceptor`) are probably meant to plug into OkHttp. So the simplest fix is to use `okhttp3.OkHttpClient` and its nested `OkHttpClient.Builder` directly, keeping the same `addInterceptor` and `build` calls. Writing a wrapper type would only keep the odd naming in place.

The return type of `get()` changes, so every caller, such as the API configuration and any Retrofit or call setup, probably needs updating to the okhttp3 type. The interceptors also need a look, to make sure they implement `okhttp3.Interceptor`, along with the build's OkHttp dependency. A test should check that `get()` returns null before init, and that after init it returns an `OkHttpClient` whose interceptors include the auth interceptor.